Session tracking is not connected to the rest of the SDK. Its classes still build against an older logging facade and an older state-stream type, so activity resumes and pauses never reach the session code. The activity pause path should compile and run against the SDK's current logging and stream primitives, so that sessions are actually tracked.

Today ActivityPauseHandler imports log.Logs and logs through Logs.logger.debug. It pushes the paused state with stateSubject.next(false). SessionFlow is moving from StateSubject to a Relay, and the SDK's logger now lives at metrix.log.Logs with debug and info called directly. So this handler has to switch to Logs.debug and stateSubject.accept(false) or it no longer builds. I keep the duration bookkeeping exactly as it is: add the elapsed time since the last activity's resumeTime, reset the list, then set activityPauseTime. Only the API surface changes. Rewriting the pause logic while rewiring would make regressions hard to attribute.

SessionResumeHandler gets the same two swaps, with accept(true). Those handlers only do something once MetrixInitializer subscribes them to the lifecycle relays, so that wiring probably still needs a look. The state after a pause is worth a test. Pausing one resumed activity should add its elapsed time to its duration, emit false on stateSubject, and update activityPauseTime.